Pausing and then resuming a running program while its next step is still waiting makes the robot go too fast. The step that was already waiting runs, and resuming starts a second chain of steps. After a resume, the program should keep its set pace of one step per wait.

Right now, when the VMTask fires while isPaused is set, it returns without rescheduling. Start then clears isPaused and, in RunMode.Run, always calls ScheduleNextUpdate(1). If the pause and the resume both happen before the waiting task fires, that task sees isPaused as false and carries on rescheduling itself. Meanwhile Start has already queued a fresh task one tick out. Two chains now step the robot, so the set speed is ignored. I can't cancel the pending task easily, so I'll track whether one is outstanding. ScheduleNextUpdate sets an isScheduled flag. The task clears it first thing in run, before the pause check, so a paused task that ends leaves it false. Start only schedules when the mode is Run and nothing is pending. Step mode is unaffected.

The test should set /cb speed 10, so one step every 10 ticks. Pause and resume in the same tick, then advance 5 ticks: the robot must not have moved. After 20 more ticks it should have taken exactly one more step and the program should report completion.